ImageContainer still reads its custom attributes through the hand-kept Styleables.ImageContainer array from app.di3. The custom views should read their attributes from the generated resource styleables instead. They should also compile against the current Kotlin signature of View.onDraw, so that the wrapper can eventually go away.

Right now ImageContainer's init block gets its TypedArray from Styleables.ImageContainer and reads the attributes by index. It starts with index 0 for the default corner radius, and a non-zero value there overrides the per-corner values. I'm pointing it at R.styleable.ImageContainer and dropping the app.di3.Styleables import. The index-based reads stay as they are. That only holds if the generated styleable lists its attributes in the same order as the old array, so the declare-styleable order probably needs a check. BottomView and TextField get the same swap from Styleables to R.styleable.

The other fix is the onDraw override. It takes a nullable Canvas today, but the platform signature is non-null, so the parameter becomes Canvas. The body stays the same: it calls super, sets hasDrawn, and rebuilds clipPath on each draw. A useful test inflates the view with a cornerRadius attribute and confirms the clip radius matches it. A second case sets only per-corner values and checks they are not overridden.